The VeldeTra news list screen does not compile. Its calls into the shared paging grid and the article card use parameter names those components do not declare, and the progress indicator import points at a name that is not there. The screen should build again and keep working as before: paging, the retry row, footer loading, and every article action should still reach the same handlers. This matters because the whole feature is blocked until it builds.

Today VeldeTraList passes named arguments to PagingVerticalGrid (items, nextPageLoadInProgress, isNextPageLoadError, gridCells, paddingValues, onEndReached, onClickRetry) and to ArticleCard (info, reactionHandler, onIgnoreClick and so on). Those names no longer match the signatures. ArticleCard now takes articleInfo, onArticleClick, onIgnore, onShare, onReactionsChange and onCommentsClick. The grid expects visible, showFooter, showReloadRow, columns, contentPadding, onLoadPage and onRetryClick. The progress composable is exported as ProgressIndicatorComposable. The least disruptive fix is to rename the arguments at the call sites and import the indicator under the alias Indicator, so the body that uses Indicator stays as it is. I am not renaming VeldeTraList's own parameters, because the fragment has just been moved onto uiState, reactionHandler, onIgnoreClick, onArticleHidden, reactionsCallback, onRefresh and onPageChange.

The risky part is the order in which each callback is wired. After the renames, reactionHandler goes to onArticleClick, onIgnoreClick to onIgnore, onArticleHidden to onShare, reactionsCallback to onReactionsChange, and onRefresh to onCommentsClick. Inside ArticleCard these feed reactionsRow under yet another set of names. The naming along this chain is confusing enough that I still need to check it end to end: a like, dislike, comments or share tap should reach the matching VeldeTraAction. A Compose UI test should tap each control on a card and assert which action is dispatched. It should also confirm that the footer shows while a page is loading, that the retry row shows after a failure, and that reaching the end calls onPageChange.